When the transmission tab opens, the drop-gear slider can show the wrong value if the stored drop-gear setting lies outside 0 to 100. The slider should open on the stored value inside its real range, so users see and keep the correct setting.

Right now trannySlider gets setValue(parent.so1.DropGearID[0]) before setMinimum and setMaximum take DropGearID[1] and DropGearID[2]. A freshly built slider has the default 0 to 100 range, and the model clamps the value at the moment it is set. Widening the range afterwards does not bring the original value back. So any stored value above 100 or below 0 is shown as 100, 0 or a bound of the new range, and the change listener then writes that clamped value back.

The fix is to set the minimum and maximum first and the value after them. I could build the slider with a constructor that takes the range and the value, but reordering the calls keeps the existing setup and its comments intact. Tick spacing and snap-to-ticks stay after the value. Snapping could still move a value that is off the tick grid, but that is a separate matter. A test should load a DropGearID value outside 0 to 100 that still lies within its own range, and check that getValue() returns it exactly.